Several failures in the share panel go wrong. When Weibo answers "auth faild!!!!", the share is supposed to be retried a few times and then report the error. Instead, the retry count starts over on every attempt, so the panel can keep resending. A caller's own target (the "more" button in custom mode, a jump to it, or an added view) that no installed app handles, or that has no address, can crash the panel instead of ending it with a toast. Chinese form values also reach the server garbled. All three cases should fail gracefully or arrive intact, with tests to cover them.

In SocialActivity the retry count is cleared at the top of doShare. The Weibo response handler calls doShare again when resp.c equals "auth faild!!!!" and ++sinaRetryCount is below 3. Because every retry goes back through doShare, the count returns to zero each time and never reaches 3, so the failure toast never appears. The clearing belongs in startShare, which runs once per user-started share, while retries keep calling doShare directly. I am also flipping the comparison so the literal's equals is called on resp.c, so a null message cannot throw.

The custom-target paths (both spots in SocialActivity and CustomUriClickListener) catch only URISyntaxException around Intent.parseUri and startActivity. An intent that no app resolves throws ActivityNotFoundException, and a missing custom_uri probably leaves parseUri with null, which is likely a runtime exception as well. Neither is caught. I could resolve the intent first with the package manager, but that covers only one of the two cases. Catching Exception and showing its toString as a toast handles both with the same path already used for bad URIs.

In HttpUtil, new UrlEncodedFormEntity(params) falls back to the library's default charset, which is probably not UTF-8, so Chinese values are encoded wrongly. I will pass "UTF-8" explicitly. Next to it, the empty check tests getKey twice; the second test should be getValue. post adds HTTP_CONTENT_CHARSET as a request header, but that name is a client parameter, not a header, so I will set it on the request's params.

The tests need to pin down several things. After three Weibo answers carrying that error, the toast reads "启动错误(auth faild!!!!)" and the caller gets RESULT_CANCELED. For the custom targets, with activity checking turned on in Robolectric, each case (the more button in type 2 with an intent no app takes, the jump to it with no custom_uri, and an added view whose intent no app takes) must leave the panel finishing. The click cases must also toast a message that starts with the ActivityNotFoundException class name. Finally, a form holding 礼包 must encode to title=%E7%A4%BC%E5%8C%85.